Several Robolectric tests wait on or assert a toast's text by reading only the latest toast. When another toast appears right after the expected one, or the wait loop polls too late, the check misses the message and the test flakes. Tests should pass whenever the expected message was shown at any point.

Right now the wait in FindModuleFragmentTest polls until "请求出错500" equals ShadowToast.getTextOfLatestToast(). That only holds while this toast is still the newest one. If something later in the flow shows another toast before the poll sees the first, the condition never comes true and AppRule.await probably times out. What the test means is "this error was reported to the user", not "this is the last toast". ShadowToast.showedToast asks whether a toast with that text was shown at all, which matches that intent. I prefer it over adding any ordering or clearing of toasts.

The same pattern sits in the player, friend-circle, comments-detail and publish tests, so I change all of them alike. In PublishActivityTest the assertEquals on publish_success becomes an assertTrue. One caveat is that showedToast also matches older toasts. In CommentsDetailActivityTest, "删除失败" and "删除成功" are distinct texts, so that is fine. If a test ever repeats the same message, it would need a count or a reset between steps.